Adding and editing a car take their arguments in different shapes. Add ends with the member's openid, edit ends with the car's id, and engine and vehicle numbers sit in an order that is easy to swap. The new add/edit car screen needs one consistent call, with an empty id meaning "add", so that plate, engine and vehicle numbers are always saved to the right fields.

Right now MineCarContract declares addCarInfo and editCarInfo on both the presenter and the model. Each takes plateNumber, engineNumber and vehicleNumber, and then a fourth argument that means different things: openid for add, the car id for edit. The doc comment admits that the only shared part is the first three arguments. A single screen that both adds and edits depending on whether it got an id would have to branch just to build the argument list, and that is where engine and vehicle numbers get crossed. So I am giving both methods the same order: carId, plateNumber, vehicleNumber, engineNumber. Add receives an empty carId.

Dropping openid from add means the implementation probably has to get it from the stored login instead. I still need to check that in the presenter and model implementations, and every existing caller has to move to the new order. A test should cover adding and then editing a car. It should check that the stored plate, engine number and vehicle number match what was typed in each field, and that add really sends an empty id rather than a stale one.